The servlet integration test for the hotels page accepts either of Hostal Bellavista's two rates. It books a fixed stay 30 to 33 days out and matches "35" or "50" per day, so it never checks that the rate follows the hotel's season, and it would pass if seasonal pricing broke. The test should fetch the Santiago hotels page for one stay that falls in Bellavista's high season and one that does not. It should expect the high-season rate for the first and the normal rate for the second, both taken from the database. Hotel Providencia should still show as unavailable during the first stay.

Today openingPageAndHotelsForACity marks 14 rooms taken at hotel 141 on the day 31 days out. It then requests GetHotelsForCity for Santiago (cityId 84) from day 30 to day 33. For Hostal Bellavista it accepts "(35|50)\.00 per day", so it passes whichever rate the servlet picks. The fixed offset is the cause: depending on the date the test runs, day 30 may or may not be in high season, and the regex accepts either rate. The real fix is to choose the dates from the hotel's own season instead of from a fixed offset.

I read hotel 140's high_season_rate, normal_rate, high_season_begin and high_season_end from Hotels on the connection the test already opens. I keep the rates as strings, so the expectation is whatever the database formats rather than hard-coded numbers. I assert that begin is greater than end, meaning the season wraps over the year end. The date arithmetic below depends on that, so I want it to fail loudly if the sample data changes. With a wrapping season, the end month is certainly inside it. The month halfway between begin and end, (begin + end) / 2, lands in the middle of the year and outside the wrapped range.

To turn a month into a stay, a small helper counts days from tomorrow until JCalendar.getMonth of that day equals the wanted month. I rely on its comment that months here are zero-based, matching the stored columns; that is worth a check. Starting at 1 keeps the stay off today, and the loop ends within about a year. A second helper builds the Santiago request for three nights from a given offset, replacing the inline URL. The hotel 141 update moves to inside + 1, so Providencia's full night still falls within the in-season stay and its false availability keeps being checked.

One edge case: when today is already in the end month, the first matching day is tomorrow. That may be late in the month, so the three nights could run into the next month. I need to look at how the servlet picks the rate across a stay and make sure both stays sit where I expect. Another concern is range: either offset can be most of a year away. The built database must hold HotelAvailability rows that far out, or the page may show no availability. I'll check how many days the database build asks InsertAvailability to fill.

A config or mock clock could also pin the dates, but the code gives no hook for a fixed "today". Deriving the dates from the data keeps the test honest against the real tables without touching production code. It does need java.sql.ResultSet imported. Holding rates, inside and outside outside the try block keeps them in scope when the server runs later in the test.

The test should pin down three things. The in-season stay shows Bellavista at exactly the stored high-season rate and available. Providencia is unavailable for that stay. The off-season stay shows Bellavista at exactly the normal rate. I switch the Bellavista checks from matches to contains with the literal strings, so a dot in the rate cannot act as a regex wildcard. The opening-page checks and the NumberFormatException error check stay as they are.